On the home map, when the list refreshes while marker icons are still loading, icons from an earlier reply finish late and place markers for items that are no longer in the current list. The result is stale or duplicate markers. The map should show markers only for the items currently listed.

In HomeFragment, each list item's marker icon loads asynchronously. When the image resource arrives, the callback checks that markerMap and aMap are non-null and that homeListBean is non-null. If so, it adds a marker at the bean's latitude and longitude and attaches the bean for the click listener. Nothing checks whether that bean still belongs to the current data. If homeListBeans has been replaced by a newer reply, a late callback from the old load still puts its marker on the map. That is the source of the ghost markers.

The smallest fix is to also require that homeListBeans contains homeListBean before adding the marker. I prefer this to cancelling image requests or tracking a request generation, since it needs no new state. One edge case: contains depends on equals. If the beans don't override it, the check is by identity, which is right for "same reply". If equals compares fields, an identical item from a newer reply would pass, and that still needs a look. Other code that clears markers on refresh probably needs checking too. A test should refresh mid-load and assert that only the current beans have markers.